When the compounder's inventory changes to a combination whose matching recipe's result cannot fit in the output slot, the machine keeps running whatever recipe it had before. Ingredients get consumed for a recipe that no longer matches the inputs. The machine should instead stay idle, leaving both inputs and output untouched, until the result can fit.

In TECompounder's inventory-change handling, I look up the target with CompounderRegistry.checkRecipe(getCompounds()) and reset time to 0. recipe is only assigned in two cases: it is set to target when the output slot is empty or can stack the result, and it is set to null when no target matches. If a target matches but its result cannot fit, nothing touches recipe, so the stale value survives. Take a machine primed for coal: I then add iron ore, the inputs now match an iron recipe, and the iron ingot cannot stack onto coal. The old coal recipe still fires and eats the redstone. The cleanest fix is to clear recipe unconditionally right after resetting time, and then only set it when the result fits. That replaces the else branch and covers both the no-match case and the no-room case in one place.

To pin this down, I extend the compounderReload test with a second config recipe that takes redstone plus iron_ore and gives iron_ingot. After the first craft leaves coal x5 in the output, I give redstone, then iron ore, and tick. The test expects the output to still be coal x5 and slot 0 to still hold redstone x2.